On the Bhamashah (money donors) screen, loading further pages while scrolling does not behave like a normal growing list: the view should keep its place and new donors should appear below the ones already shown. Pulling to refresh while offline should also empty the list rather than leave old rows showing. A regression test should cover both behaviours.

BhamashahTest has one test today. It scrolls the money-donors recycler to position 0 and checks the first row's username. Nothing covers paging or refreshing. AdsListActivity had the same problem: every page installed a new layout manager and adapter and added another scroll listener, which sent the list back to the top. Its refresh also cleared the data without notifying the adapter. BhamashahActivity probably follows the same pattern, so it needs the same fix. The first page installs the adapter and listener, later pages notify that adapter, an empty page hides the list only when no rows are held, and refresh notifies after clearing. I'll still check its code to confirm.

For the test, I'll reuse the shared helpers. addRows copies ten extra rows into "money_donors". The screen opens from drawer item 12. assertPagesAppend then scrolls to the end and checks two things: the adapter holds exactly 22 rows, which I expect is the seeded rows plus the ten copies, and the first visible position is above 0, so no page reset the scroll. Then I set the active network to null, call onRefresh and idle the main looper. The recycler should have zero children. That catches the case where the list was cleared but the adapter was never told, leaving stale views on screen.